In the my-applications list, a row whose dispute status has no label (anything other than 0 to 3, such as a finished case) shows whatever status text the reused row view last held. A recycled view can claim "已接收" for a finished case. Such rows should show a blank label instead.

The adapter's getView in MyApplyActivity sets mViewHolder.status through a switch on getDispute_status(). There are labels only for codes 0 to 3, and there is no default branch. When the ListView hands back a convertView that held, say, a received case and the new item's status falls outside 0 to 3, the old text stays. The fix is a default branch that clears the label to "". I considered resetting the text before the switch, but a default branch keeps each outcome explicit and the effect is the same. I also update the comment to say other statuses show blank.

The test must force recycling, or a fresh inflate would hide the bug. I take the view built for the "已接收" row and check its label. I then search for the finished dispute (second) and pass that view as convertView, expecting an empty status. Finally, after clearing the search, the first and third rows should still read "进度：已申请" and "进度：已接收", so the other labels stay untouched.